The driving-mode dialog checks that the injected test patch is non-null through a project-specific helper. Other files are probably moving off that helper. This dialog should do the same null check with Dagger's own precondition utility, with no change in how the dialog behaves.

In onCreateView, when an activity is attached, DrivingModeDialogFragment casts the order component to OrderComponentImpl. It takes a patch from testPatchProvider, passes it to InjectChecks.checkProvided, and then stores it in testPatch. That helper comes from the inject package, which other files are probably retiring. Dagger's generated code already uses Preconditions.checkNotNullFromProvides for exactly this case, a value coming from a provider that must not be null. I'll switch to that call and swap the import for dagger.internal.Preconditions.

The failure mode should match what the old helper did: throw if the provider yields null, before testPatch is set. I should still confirm whether InjectChecks.checkProvided threw the same kind of exception. I also need to find any other callers of InjectChecks, and only drop the inject dependency once none are left. A test could inject a provider that returns null and assert that creating the view throws. A second case could check that a non-null patch is stored in testPatch.